When the variables definition dialog shows an error message, the label appears beside the OK and Cancel buttons and takes room from them, so they can end up clipped or shifted. The message should appear without costing the buttons any space, and they should not move.

Right now displayErrorMessage hides the message label with setVisible(false) when there is no text. When an error arrives it sets the yellow HTML text and makes the label visible again. Because the label toggles between visible and hidden, the layout recomputes each time. The label then claims space next to the buttons, squeezing OK and Cancel or moving them. I could revalidate or pack the dialog whenever the message shows, but that would resize the dialog and still move the buttons. Instead I keep the label visible all the time and clear it with an empty string when there is no message, so its room stays reserved. I still need to confirm that the layout gives an empty label enough room, so that showing a long message does not steal width later.

In the test, the existing case already triggers "Message tns:Nothing is not defined" and checks that the label is visible. I add a check that the OK button's getVisibleRect().getSize() equals its getSize(). That fails if the button is clipped while the message is shown. The check looks up OK by its name, VariablesDefinitionDialog_ok, which requires importing JButton.